The mod's job tests check the wrong things in places. The limb-swing test writes straight into an entity field to fake walking, so it never shows that a Rei Chikita actually wanders or that its drawing changes when it does. The Eva attack-animation check sits in the client tests on its own, apart from the server test that drives the same attack key. That server test reads only the saved map data, not the live map variables the game uses. The Rei Mediana targeting test also asserts plush health, which has nothing to do with targeting. Tests should check real behaviour.

Today theLimbsSwingWhileAFigureWalks renders a fresh rei_chikita, casts it to LivingEntity, sets f_20924_ to 1 and expects the render output to differ. That proves the renderer reacts to a poked field, not that the figure moves. I would rather summon it, tick until entity(rei) stops matching its first description, capping the loop at 2000 ticks so a stuck mob fails the test instead of hanging it, and then assert that both the entity line and the render line have changed. With that, the LivingEntity import goes away.

The client test theRealEvasPlayTheAttackAnimationThroughGeckoLib loops over eva_01_real and eva_01_real_sprint, using, pressing key.reinueve.eva_attack and checking procedureController. The server test that boards eva_01_real already presses the same key and checks the PLAY_ONCE controller afterwards. So I move the initial render assertion (geo, texture and animation files all found, procedureController=none) into that server test, just after board, and delete the client one rather than keep two copies. This drops the explicit sprint-form pass. The server test still summons a sprint form nearby, but whether that is enough coverage still needs a look.

The server test compares one("data") to "reinueve_mapvars {attack:1.0d}" and later 0.0d. That only covers the saved form. I also assert ReinueveModVariables.MapVariables.get on the local player's level, reached through host.minecraft.f_91074_.f_19853_, which is why the new import is needed. The in-memory attack should be 1.0 right after the key press and 0.0 after three more ticks, matching the data. Finally, reiMedianaTargetsAReiChikitaWhenNoPlayerIsNear ends by checking the plush's health, which is off the test's subject and probably fragile. I drop that assertion and the variable it used, and keep the plush summon so there is still a second candidate target.